MineFragment and the other screens exchange EventBus messages keyed by bare numbers such as 65 and 67. A reader cannot tell what a number means, and a typo or a reused value quietly breaks a refresh. Every sender and receiver should name its event type, so the shop-switch and store-refresh flows stay readable and keep in sync.

Right now MineFragment's onReceiveMsg compares message.type against the literals 65 and 67. On 65 it refreshes shop info, user power and personal data. On 67 it reloads the banner and person info. The shop-switch handler also posts EventMessage(65, "change_shop") itself. Work1Fragment and WorkFragment use the same 65, 66, 27 and 67. The home screens and popups post 104, 106, 152 and 153, and the print WebView bridge posts 147, 148 and 151. Nothing ties these numbers together except convention. The fix is to reference named constants on Constants in libbase (EvenBus_Change_Shop, EvenBus_Refresh_Store and so on) at every sender and receiver. A per-module enum or a sealed event class would mean changing EventMessage and every subscriber at once, which is too much for this.

Each constant has to keep the numeric value it replaces, or senders and receivers that are not updated will drift apart. Some callers still need the Constants import added. Further senders of 65 or 67 probably exist in other files and still need a look. A test should post each named event and check that MineFragment still triggers the same refresh calls as before.